The digit formatter and its sibling collectors still implement the kotlinx.coroutines collector interface directly, while the rest of the code now uses the project's own collector abstraction. This leaves a mixed dependency and two incompatible collector types. DigitOnlyFormatter should fit the project-wide collector type. Digit truncation and the counting cutoff should keep behaving as they do now.

DigitOnlyFormatter has two modes. In formatting mode it filters the text down to digits and keeps the first maxDigits of them with take. If the result differs from the input, it edits the buffer. In counting mode it increments the Counter, casts editorRef to a collector and forwards values while count stays below maxDigits. It implements FlowCollector<Any?> from kotlinx.coroutines. StateSyncCollector, ServiceJ, BackoffRetryCoroutine and the stream adapters are moving to FlowCollector2. A formatter still typed against the library interface would not interoperate with them, and the delegate cast must change with it.

I switch the supertype and the delegate cast to FlowCollector2 and drop the import. For truncation I use StringUtils.truncate(maxDigits.toInt(), it) rather than take, to match the project's string helper. Note that its argument order puts the length first. I need to check that it behaves like take in the edge cases. A limit longer than the string should keep the whole string. A limit of zero should give an empty string. A negative limit, since maxDigits is a Byte and can wrap, needs checking because take would throw there. A test should confirm that non-digits are stripped and the result is truncated to the limit. It should also confirm that with a limit of 3 and a count starting at 0, two values pass and the third aborts.